When the guard network screen is recreated, for example after rotating the device, it can end up showing two stacked Wi‑Fi forms (or duplicate wired forms). The restored screen should display exactly one visible page, just as it did before the rotation.

Right now the activity takes fragmentManager from getSupportFragmentManager() in its setup, but wifiFragment and ipFragment start out null on every creation. After recreation, the FragmentManager has already restored the GuardWifiFragment and SetGuardIPAdressFragment that were attached before. The tab-showing code probably checks whether those fields are null before adding a fragment, so it adds a fresh instance next to the restored one. That leaves two visible copies. I could guard the setup on savedInstanceState or look fragments up by tag. But I don't know whether tags are set consistently, and a null-savedInstanceState guard would still leave the fields null. So I'll walk fragmentManager.getFragments() right after obtaining the manager and reassign each field by type.

The other GuardNetWorkActivity variant, the one built on BaseActivity2, has the same flaw and needs the same loop placed before its showTab(selectedTab) call. A test should recreate the activity, idle the main looper, and assert that exactly one fragment is not hidden.